HomePresenter's main-page request chain calls the cryptic methods s0 and c and builds on app.base.mvp.BasePresenter. That makes it hard to read and out of step with the rest of the code. The request should read as plain RxJava and share the common presenter base with FilterPresenter.

Today HomePresenter extends app.base.mvp.BasePresenter. It takes the Observable from RetrofitClient.createApi().getMainPage(map), chains two s0 calls with ResponseTransformer and createTransformer(), and finishes with c(...) on a BaseApiObserver. Those names probably map to compose and subscribe, but nobody can tell that from the code. BaseApiObserver now extends DisposableObserver and overrides onNext and onError, and TransformerProvider now returns a LifecycleTransformer. So the chain should say compose and subscribe outright.

I'm switching the base class to com.common.library.mvp.base.BasePresenter, the same one FilterPresenter uses. Its createTransformer() calls bindToLifecycle() when the view is a LifecycleProvider. Otherwise it binds to Observable.never(), so the request is never ended. I need to check that the constructor and view field still match how HomePresenter uses them. There is also a framelibrary BasePresenter, but it uses attachView and detachView and needs a model type, so it doesn't fit. A test should check that showData gets the entity on the main thread and that the request stops once the view is destroyed.